When the collection list opens with an empty first page, it never gets its adapter. Rows added later, such as after switching to a different collection database, then never appear. Reloading onto an empty query or database also leaves the old entries on screen. The list should always show what the current query returns, including nothing at all.

Right now the setup code calls loadFirstPage and attaches userAdapter to userListView only when that call returns true. loadFirstPage clears userItems only inside the items != null branch, so a null result leaves the previous rows in place. The result is two bugs. An activity that starts with an empty collection keeps a ListView with no adapter, and later loads into userItems have nothing to show them. A reload that comes back empty shows stale rows from the last query or database. I could keep the conditional and attach the adapter lazily wherever a later load succeeds. That would spread the attach logic across every reload path, though. It is simpler to attach the adapter unconditionally right after the first load, and to clear userItems before the null check so every path starts empty.

In the empty case I also switch setLoadMore(false) off, so an empty list shows no "more" footer. The existing toasts stay as they are. A Robolectric test should check these things. With an empty database at startup, the list has an adapter and no footer. Rows seeded in a database picked afterwards do show up. Reloading onto an empty result empties the list.